The sleep day screen crashes with an ArithmeticException when a night's recorded sleep totals 0 or 1 minute, because a divisor used to lay out the sleep chart becomes zero. Very short or empty sleep records should display without crashing.

In SleepDayFragment, calcTime is computed as totalSecond minus 3% of totalSecond, cast to long. It is then used as the divisor in a long division that produces minPerDpi, which places segments along the chart width. The comment already notes the failure: when the total is 0 or 1 minute, the value before the cast is below 1, the cast truncates it to 0, and the integer division throws. The fix is to clamp calcTime to at least 1 with Math.max. That leaves every normal total unchanged; the comment's 480-minute example still gives 465. I'd rather clamp the divisor here than return early or special-case the chart, because a tiny record should still render, just with a coarse scale. I'm also updating the comment so it states the new guarantee instead of describing the crash.

The clamp doesn't guard against a negative totalSecond. Math.max would turn that into 1, which avoids the crash but would probably hide bad input, so the producer of totalSecond still needs a look. A test should cover totals of 0 and 1 minute and assert that no exception is thrown and that the divisor is 1. It should also check that a typical total such as 480 still yields 465.